The support chat overview screen no longer builds against the components it uses. It imports the chat status composable from a package path that doesn't match the rest of the chat status code. It refers to the tab type by a name it never imports. It also calls the scaffold, tab bar, chat status, FAQ overview and contact list with parameter names those components don't accept. The tab titles also need to use the intended labels for chat and FAQ. The screen should compile again and look and behave as it did, so the support section, including its navigation host, works.

Right now `SupportChatOverview` is a public composable. It builds a `ZendeNoScaffold` with a `Toolbar` and, when there is more than one tab, a `ZendeNoTabBar` that becomes scrollable once there are more than two tabs. Below that it renders `Tabs`, which switches over `SupportChatTab` to show the chat status, `FaqDkOverview` or `ContactList`. The code reads sensibly, but it is wired to the wrong names. `ChatStatus` comes from `supportdk.chatclient.status`, while `ChatStatusState` in the next import lives under `supportdk.chat.status`, so the first path is probably just stale. `SupportChatTab` is used everywhere but never imported. I expect it is the `SupportTab` type from the `supportchat` package, so I'll import that under the alias and leave every `when` branch as it is.

Most of the problem is parameter names. The scaffold call passes `header` and a trailing lambda. I'll pass `topBar` and a named `content` instead, which matches how the navigation code around this screen now passes `content = { ... }` to its own sheet layout. The tab bar takes `tabs` rather than `titles`. The chat status callback should be `onDismissEnableNotificationsBannerClicked`, with the plural "Notifications" that the outer lambda parameter already uses. `FaqDkOverview` expects `viewState`, `onSearchButtonClicked`, `onArticleClicked` and `onCategoryClicked`. `ContactList` expects `onClick` and `onLongClick`. I still need to confirm each of these against the current signatures before I commit to them.

I'm choosing to rename at the call sites rather than add overloads or adapter wrappers in the shared components. Those components are used elsewhere, and this screen is the caller that drifted. The values passed stay the same, and so do the FAQ article lambda, which still maps `article.articleId`, the phone-number callback and the tab-count conditions. That keeps the visible behaviour unchanged.

I'm also making `SupportChatOverview` `internal`. The navigation function that hosts it is already `internal`, so nothing outside the module should need this screen, and narrowing it keeps the module's surface small. I need to check there are no callers outside the module. The chat and FAQ tab titles move to `contact_chatSupport_label` and `support_faq_action`. The old `support_chat_header` and `support_faq_header` probably no longer exist or are no longer the intended copy, and the translation module has to contain the new keys. The contact tab keeps `support_other_channels_title`.

The navigation file changes alongside this one. It moves to `onTrackingSelected` with a source taken from the pending `showSelectTracking`, and it stops passing `showNotificationsBanner`, so I need to make sure the overview's caller and its parameters still line up. A test should cover four things. The module should compile. The toolbar title should render. The tab bar should appear only when there is more than one tab and scroll only when there are more than two. Each tab should show the expected label and content, and the FAQ article, category, contact click and long-click callbacks should fire with the values the overview was given.